Attachments are stored under a world folder whose name comes from a separate, hard-coded setting fixed at "HandWallet". Cloud download, cloud upload and picture saving all use it, so they can drift from the folder the rest of the world's data uses. All three should use the world's one data folder name, so downloaded, uploaded and newly saved attachments resolve to the same place.

In the download task, once rootDocument is resolved, the world folder is looked up with rootDocument.f and created with rootDocument.b in tree mode. In file mode it is checked with a File built from rootPath. Then attachmentsSdcard is formed as rootPath plus the folder name plus "/Attachments". Every one of these names comes from AppGlobals.appFolderName, a non-final static field set to "HandWallet" whose comment calls it the folder of this world's files. The project also has AppGlobals.dataFolderName, which probably names the world's data folder. Keeping two fields for one concept is the root problem. I could point appFolderName at dataFolderName instead, but that still leaves two names. So I am deleting appFolderName and switching every caller to dataFolderName, and the compiler will then catch any reference I miss.

The same swap goes into ActionPictureAdapter, for both the tree-URI destination path and the mkdir chain under newPath, and into CloudUploadTask's Attachments listing, so upload and download read the same tree. The tree-mode quirk, where attachmentsSdcard is built from a URI string, stays as it is. One point still needs checking: if dataFolderName differs from "HandWallet", attachments already on existing installs sit in the old folder and may need moving. A test should show that download in both tree and file mode creates or finds the world folder under dataFolderName with Attachments inside, and that upload and picture saving use that same path.